IMService still depends on the old helper classes for logging, preferences, foreground detection and the sound/vibration reminder. The project is consolidating these utilities into shared modules, and the old ones are going away. This service has to be moved over so it keeps compiling. Behaviour must not change: incoming non-OTHER messages still raise a sound and/or vibration reminder according to the user's two reminder settings, with throttling. In the background, the "im_remind_new" setting still suppresses both the reminder and the notification. The app must still tell foreground from background correctly.

Today the message callback in IMService branches on AppInfoUtil.isAppForeground(getApplicationContext()) together with a non-null activity. On the foreground branch, if remindEnabled is set, it starts remindTimer, clears the flag, reads "voice_remind_version2" and "shake_remind_version2" (both default false) through PreferenceUtils, and calls RemindUtil.playRemind. The background branch first returns early when PreferenceUtils reports "im_remind_new" (default true) as false. It then does the same throttled reminder, and goes on to post a notification for every message. Logging goes through com.lorroro.base.utils.LogUtil. All of these helpers are being retired in favour of com.utils.LogUtil, com.lorroro.base.utils.SpUtils and com.lorroro.mobile.utils.RemindUtils.

The preference and reminder swaps are mechanical. SpUtils.getBoolean takes the same (null, key, default) shape, so I keep the keys and defaults exactly as they are. RemindUtils.remindByAudioAndVibrate takes the same two booleans, sound then vibrate. For foreground detection I use the negation of LinkRouter.isAppInBackground rather than bring back a standalone foreground helper. The router already tracks app state, so using it avoids a second source of truth. I need to confirm that isAppInBackground really is the inverse of the old isAppForeground, especially during cold start or right after the last activity stops. A mismatch there would send a message down the wrong branch: it would show an in-app snackbar when it should post a notification, or the reverse. I also need to check that LinkRouter is imported or reachable from this file. The old AppInfoUtil and RemindUtil imports go away.

Edge cases: the `activity != null` guard stays, so a foreground state with no tracked activity still falls to the background path, as before. The null first argument to SpUtils must resolve to the same default preferences file that PreferenceUtils used. Otherwise existing user settings would silently read as their defaults, so that needs a look. The new LogUtil.log has to accept (Context, String) the way the calls here use it.

Other callers of the old helpers elsewhere in the project probably need the same migration before the old classes can be deleted. A test should pin down four things. Sound and vibrate flags are read from the right keys and passed in the right order. A second message inside the remindTimer window does not replay the reminder. "im_remind_new" set to false in the background suppresses both reminder and notification. OTHER-type and sent messages never trigger a reminder.